In BaseLoader, the field that holds the SdkInfo is named `callback`, and so is the constructor parameter. The name suggests a listener, but the object is really SDK information, which misleads anyone reading or extending the loader. The field and parameter should carry a name that matches their type and purpose.

BaseLoader stores the SdkInfo it receives in its constructor in a public field called `callback`. It has no callback behaviour of its own; it is just the SDK's descriptive info, kept next to fields like `packageName`, `dexFile` and `classCache`. The misleading name is the whole problem. I'll rename both the field and the constructor parameter to `sdkInfo`, so the assignment reads `this.sdkInfo = sdkInfo`. I'm not adding a getter or keeping `callback` as an alias, because two names for one object would keep the confusion alive.

Since the field is public and the class is abstract, subclasses and probably other callers read `callback` directly. Every such reference has to move to `sdkInfo`. The compiler will catch any I miss. No behaviour changes, so a test only needs to show that the SdkInfo passed to the constructor is the one exposed on the `sdkInfo` field.